The linkage helper inside ActionBar$3 carries redundant casts. One is a (Linkage) cast on the value read from the cells array in keep. Others are (LinkageError) and (Throwable) casts when building and returning the wrapped error. They add noise and compiler warnings. The code should read cleanly with unchanged behaviour, matching the same cleanup elsewhere.

In keep, the code does a compareAndSet on cells and then casts cells.get(cell) to Linkage before returning it. Probably cells is already typed to hold Linkage, so the cast is redundant. I should confirm its declaration, because if it turns out to be a raw or Object-typed array, dropping the cast breaks compilation. In the error-translation path, error is already a LinkageError, so casting it to LinkageError before initCause and before returning does nothing. The (Throwable) cast on thrown.getCause() is also unneeded, since getCause already returns Throwable.

I am removing only the casts and leaving the logic alone. The cause is still the underlying cause when one exists, otherwise the thrown exception itself. The other branch keeps its cast of thrown.getCause() to LinkageError, because there the cast is a real narrowing. The same cleanup runs across the other handler classes with the same Linkage pattern. A compile check plus an existing reflective-failure path should show identical error types and causes.